Several byte-array loops in UpdateDialogManager stop after a fixed count (7, 31, 6, 6, 3 and 26) instead of after the array's real length. If an array is longer than its count, the tail is never processed. If it is shorter, the loop reads past its end. Each loop should process exactly the bytes it is given, so the update dialog keeps working when these arrays change size.

Each of these blocks sets up `key`, an index `i` and a `keyIndex` that wraps back to 0 once it reaches 8. It then walks over `data` until `i` hits a literal bound. That bound is a separate fact from the array it guards. The two agree only while nobody touches the array. Edit one byte table and forget its number, and you get silently truncated output or an ArrayIndexOutOfBoundsException. I'll make `data.length` the loop condition everywhere, so the loop and the array can't drift apart. I'd rather do that than re-check each literal, because re-checking fixes today's values and keeps the same trap for the next edit. The key-wrapping logic inside the loops stays as it is. `key` starts out as an empty array, so I still need to check where it gets filled before the first `key[keyIndex]` read. That part is outside what I'm changing.

For edge cases, an empty `data` now means the loop body never runs and the result is empty. That seems correct. A test should feed arrays shorter and longer than the old counts and check two things: the output length equals the input length, and nothing throws. The same hardcoded-bound pattern probably appears in other classes as well, so those need a look too.